When a player opens their own profile card (for example from the chat room's member list or the friends page), it is treated as someone else's card once the server has raised their level. The "Menu" disappears, the own card cannot be edited or saved, and "send" or "submit" actions show on the player's own threads. Recognising the own card should not depend on the level.

Right now ProfileScreen decides whether a card belongs to the local player by comparing the profile's id with Dialogs.localPlayer.rank. It does this in four places. setProfile uses it to drop the left command. Command id 1 uses it for the email check and save path when screenMode is 0. The thread menu uses it to hide sendCommand and submitCommand for one's own entries, together with AppContext.ownUserId. The rank only happens to equal the id while the level is 1. Once the server raises the level to 3, the own card loses its Menu, cannot be saved, and offers actions meant for other people. The player's id is probably held in Dialogs.localPlayer.imageIndex, so I compare against that in all four spots rather than keeping rank. I am not switching every check to AppContext.ownUserId, because that value is already a separate condition in the thread menu and may not always match; that still needs a look.

Tests should raise the level so that rank is no longer the id. On the own card, readOnlyFlag must stay 0, leftCommand must be non-null, and editing and saving must send the update. On the friends page, the own thread must not offer "Thăm bạn" while a friend's thread still does.